The consent screen still calls helpers that have been renamed. Building the privacy-policy link goes through the old localized-URL helper, and the remove-photo button still asks for the old remove icon. Both call sites need to use the current helper names so the screen compiles against the renamed utilities. The link should still carry exactly one anchor fragment, and the remove button should keep its label and tint.

Two call sites in ConsentScreenContent still use old helper names. The privacy link is built by calling AuthScreens.localizedUrl on the "#android" URL, cutting it at '#' with substringBefore, and appending the section anchor. The result is pushed as a UrlLink, and the finally block pops that link. The remove-photo button gets its icon from PhotoUtils.removeIcon. Other files are moving to the same renamed AuthScreens members, such as previewCard and lambda162, so these two calls probably no longer resolve.

I will swap in AuthScreens.buildLegalUrl and PhotoUtils.getCancelIcon and leave everything around them alone. The substringBefore-then-concat step stays in place, so the single-fragment guarantee holds no matter what fragment the new builder returns. The push/pop balance and the "移除图片" label with its tint also stay the same. I still need to check that buildLegalUrl localizes the URL the same way the old helper did. A test should confirm that the privacy URL ends in the chosen anchor and contains exactly one '#'.